Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable base class that does not exist, which misleads readers and makes searching awkward. They should extend ViewModel under its real name throughout the codebase.

DocumentNodesViewModel, like many other view models here, imports androidx.lifecycle.ViewModel with the alias CloseableViewModel and extends it under that name. The alias changes no behaviour, because it is the same class. What it adds is confusion. Readers may assume some project-specific closeable wrapper exists, and grepping for ViewModel subclasses misses these files. No separate type is involved, so the fix is only a rename at the use sites.

I keep the plain import and write ViewModel() as the supertype. Inheritance, constructor parameters and callbacks such as onGroupClick and onOptionClick stay the same. Defining a real CloseableViewModel type would be the other route, but nothing needs it. The same edit has to go into every file that uses the alias, including AppViewModel, the Hilt-annotated ones, and classes that also implement interfaces such as LoginErrorHandler. I should also check that no import of the name ViewModel already exists in any of these files. No new test is needed; the project compiling, with existing tests still passing, is the check.